Alert popups pick their style with the bare numbers 1 and 2 for the `type` setting, in this fragment and in other places that build an `AlertPop`. Readers can't tell which number means which style, and a mistyped number would show the wrong dialog unnoticed. The style choice should be readable and hard to get wrong.

In `EditLiveParamsFragment` the observer builds an `AlertPop`. One branch sets a title, content and single button and uses `type = 1`, then continues through `CheckNextStepAction`. The other branch covers the all/coding/resolution flags, picks content by priority and uses `type = 2` with `SettingsChangeAction`. The numbers carry the meaning but say nothing. The same literals turn up in `BaseFragment`, `MainActivity` and `AlertPopBuilderConfigurer`, via both the `type =` property and `setType(...)`.

I'll put named constants on `AlertPop`, `TYPE_ALERT` for 1 and `TYPE_TIPS` for 2, and use them at every call site. That keeps the existing `Int` API, so the builder and property setters stay as they are. An enum would be stricter, but it would change the setter signature everywhere. The values must stay 1 and 2 so nothing changes at runtime. I still need to search the project for any remaining `setType` or `type =` literals. A test could check that each constant maps to the style it names.